The chapter comment screen's tests check what the rows say, but not that the icons people tap actually appear with a real size. These are the send, like, report and delete icons. An icon that is hidden, zero-sized or shown on the wrong rows would go unnoticed, and readers could lose the ability to post, like, report or remove comments. A test should cover that these controls are laid out and work from the screen.

Today the comment tests drive the screen mostly through its binding, setting `commentInput` and checking the texts shown. They never ask whether the icons themselves are shown with a non-zero width and height. I want a test that opens chapter 1002's comments, where there is one comment by another reader. It should find views by content description ("いいね", "通報", "送信", "削除") that are shown and have positive size. It should assert exactly one like and one report. Report appears only on others' comments. It then types into the single EditText and clicks the send icon rather than calling the binding. Once the posted text shows, it waits until exactly one delete icon appears, since delete appears only on the reader's own comment.

Filtering on `isShown` and positive dimensions is the point. A plain lookup by description would also match views that are gone or collapsed. The counts are tied to this fixture, so a second comment in that chapter's data would break them. That is why I keep to a chapter with a single foreign comment. After posting there are two rows, and the lists lay out all their rows only on a tall screen. So I raise the class qualifier height from 2000dp to 3000dp, so that newly added rows are measured and not recycled offscreen. The other tests in the class will probably be unaffected, but that still needs a run to confirm.